The shared base class for the fast-connect pop-up controllers is being reorganized under a new name, and the stabilizer controller still extends the old one. It needs to follow so the package builds and stabilizers keep their pop-up. Nothing the user sees should change: feature flags 1 to 5 still choose the name and image, and a null title still keeps the current text.

StabilizerController currently extends FastConnectController. It overrides updateView and always passes false to super, createDialogView to inflate its own layout, checkParameters to switch on BleAdvertisementUtil.parseFeatureFlags of the advertisement data, and modifyView, which leaves the title alone when the string is null. The base type is becoming BaseFastConnectController. The builder's controller field and createDefaultController already return it, and the click and picture listeners hold it. A controller left on the old parent will not line up with that code. I could keep the old class as a thin alias, but that would leave two parents that drift apart, while the listeners and the builder only know the new one. So I point the class at BaseFastConnectController and update the override comments.

The overrides rely on protected members: updateView(Message, boolean), createDialogView(String), checkParameters(), modifyView(View, int, int, String), and the activity and headsetInfo fields. I still need to check that the new base keeps those exact signatures. This matters because some base members are being renamed (for example messageResId becomes dialogTitleResId). Tests should confirm that a stabilizer advertisement produces this controller through the builder, that each feature flag from 1 to 5 still gives the expected name and image, that updateView still forwards false, and that a null title leaves the text unchanged.